The composable screen lambda no longer lines up with the rest of the codebase. Several types and functions it uses have moved or been renamed elsewhere: the error/detail helpers, the pickup-map UI state classes, the layout measurement types, the view-model factory and lookup helpers, and the Compose runtime's provided-value type. As a result the file refers to names that no longer exist and will not build. It should point at the current names so the newspaper detail screen, the custom layout case and the InPost/Orlen checkout maps compile again and behave as before.

Right now this lambda is a large switch over screen cases. It imports several names from packages that have since been reorganised elsewhere. The newspaper detail case gets a ViewModelKey from DashboardUiUtils.rememberScope, looks up the view model through ViewModelResolver.resolve and renders it with ExceptionMessages.screen. The layout case casts its arguments to MeasureNode and LayoutScope and receives a LayoutNode from measure. The two checkout map cases read InPostMapUiState and OrlenMapUiState out of the MutableState held in callback.

The trouble is that the rest of the project now uses other names for these, so this file has drifted out of step. ExceptionMessages lives in common rather than detail. The pickup map state is in app.pickup.map as MapUiState and MapUiStateSnapshot. The measurement trio is now MeasureScope, Measurable and Placeable. ViewModelKey comes from factories, and ProvidedValue comes from androidx.compose.runtime, which matches how another screen lambda now imports it. The view-model plumbing has also changed: the factory comes from DashboardUiUtils.Companion.hiltViewModelFactory, which takes an extra int argument (I pass 8), and the lookup is AppUtilsKt.viewModelForClass. The composable entry point is ExceptionMessages.NewspaperDetailContent.

I am choosing to re-point the references and keep the logic as it is. Wrapping the old names in shims would only add indirection around types the project has already moved past. The control flow stays the same. The CreationExtras fallback still uses the entry's defaults when it implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. The replaceable groups still open and close in the same order. The lookahead check in the layout case still gates reporting the size. Only the types and call targets change. Because the ViewModelResolver import goes away, I need to check that AppUtilsKt resolves in this file, through the same package or another import.

The map cases need care because the two providers now use different state types. InPost reads a MapUiState, while Orlen reads a MapUiStateSnapshot. The casts on the MutableState value must match what each view model actually stores, or they will fail at runtime rather than at compile time. I also need to confirm that SurveyComposables.orlenMap and the InPost map composable now take these parameter types. Their NavigationAction, MapViewModelReference and BoundFunctionAdapter callbacks stay the same, including the method signature strings such as onOrlenMarkerClick.

Other files move in the same direction. One screen lambda switches to ProvidedValue and LazyGridSlots, a content lambda calls CoroutineResumer.RefreshableContent, and the story adapter now builds a BaseScreen. The rest of the project has to agree on these names. The changed int argument to hiltViewModelFactory and the NewspaperDetailContent signature should be checked against their declarations, so the flag values passed with composer5 are still right.

For testing, the main thing is that the module builds. Beyond that, the newspaper detail destination should still produce a NewspaperDetailViewModel scoped to its back stack entry and render it. Both checkout map screens should render from their state holders without class-cast errors, and recompose when the state changes. The custom layout case should measure and place its child as before, including in lookahead passes.